The brush preview panel's layout code, and the widgets around it, are hard to read because they use bare integers for Android constants. Examples are orientation 1, gravity 16 and 17, text size unit 1, and color -1. Anyone reading or editing these views has to decode each number from memory. The code should use the named framework constants instead, with no change to what users see or how the views behave. That makes later layout and styling changes less error-prone.

In the brush preview container, the code sets orientation with a literal 1, which is LinearLayout.VERTICAL. The label and preview layout gravities use 16, which is Gravity.CENTER_VERTICAL. The label's own gravity is 17, which is Gravity.CENTER. Its text size unit is 1, which is TypedValue.COMPLEX_UNIT_DIP, and its text color is -1, which is Color.WHITE. Every one of these has a named constant in the framework with exactly that value. I'm replacing each number with its name. Values stay identical, so layout and rendering don't move. I need imports for Color, TypedValue and Gravity.

I'm keeping the unit as DIP for this label, not switching it to SP, even though ColorSwatch uses unit 2, which is SP. Changing the unit would change how the label scales with the user's font setting, and that is a behavior change, not a readability fix. The same rule applies everywhere: the name I pick must equal the old literal, with no guessing at intent.

The neighbouring widgets get the same treatment. ColorSwatch takes named gravities and its normalColor field. Its id field becomes color, because that value is really the fill color. DrawingPad, RoundedDrawable and RoundedBackgroundDrawable get Color.WHITE, and DrawingPad also gets Paint.ANTI_ALIAS_FLAG. Any caller of ColorSwatch.getItemId will need updating to getColor, and that still needs checking across the project. The preview width formula, brushWidth times scale plus presetLevel, stays untouched. A test would confirm the label's text size unit and color and the container's vertical orientation are unchanged, and a visual check should show the panel looks the same.